Several Compose screens and content lambdas, such as OnboardingScreen, the photo cleaner content classes, the download manager, cool down, app manager and app booster pages, the main screen content and the pre-clean row, invoke their layout materializer through a double cast, ComposableLambda via Object, before calling invoke. The cast is noise and couples these screens to composable.ComposableLambda for no reason. It can also fail at runtime if the value is ever some other function implementation. Each such call should use the variable's own declared type directly, and the now-unused import should go.

In OnboardingScreen, every layout block builds a skippable scope through UpdateSteps.finish or NodeUpdates.updateLayoutNode. It then calls the themed content lambda (columnThemed, columnThemed2, columnThemed3, rowThemed) with that scope, the composer and 0. The call goes through a double cast, first to Object and then to ComposableLambda. The Object step exists only to force a cast the compiler would otherwise reject or flag. It tells me the declared type of these variables is not ComposableLambda, yet it already has a three-argument invoke. That is probably a Function3-style type.

The double cast adds nothing. If the declared type already supports invoke with these arguments, the cast only narrows to a concrete class. That narrowing turns into a ClassCastException the moment the materializer returns a different function implementation. Dropping the cast and calling invoke on the variable itself keeps the same dispatch in the normal case and removes that failure mode. The other option is to change the declared types of the variables to ComposableLambda. That would push the dependency deeper rather than remove it, so I avoid it.

Once the casts are gone, composable.ComposableLambda is no longer referenced in this file, so its import goes. The same pattern exists in the sibling screens: PhotoGroupsContent, PhotoRowContent, DownloadManagerScreenKt, CoolDownScreenKt, PhotosHeaderContent, AppManagerPageKt, MainScreenContent, AppBoosterPageKt and PreCleanItemRow. They get the identical treatment. AppManagerPageKt still imports ComposableLambdas, the plural helper, and that import stays because it is a separate utility. I still need to search the rest of the project for remaining casts to ComposableLambda on materializer results, so none are missed. I also need to confirm each declared type really accepts three arguments. Some call sites pass a boxed Integer zero and others pass a literal 0, which autoboxes the same way.

Behaviour should not change: same scope, same composer, same argument, same group keys started afterwards. A test should compose the onboarding screen and at least one of the other screens. It should assert that the content lambda runs and the expected children render, and that no cast failure occurs. Compilation itself checks that invoke resolves on the declared type without the cast.